The newest-users screen handles bulk follow/unfollow badly when something goes wrong. If one selected user's request fails with an exception, such as a bad or empty reply, every user after it is skipped. The follow-up updates to the following and block lists are skipped too. The failed row gets no warning icon, so the user can't tell which one failed.

Failure marks can also stop reaching the list after a refresh. Tapping the loading footer acts like tapping a row.

Wanted: each selected user is handled independently. Only the one that failed is marked, the rest still go through, and the footer does nothing when tapped.

Today the background task in NewestList walks mSelectedItemPositionAsyn and, for each position, calls Fetchdata.setRelationship with "follow" or "unfollow". The direction depends on whether MyProfile.followingList already contains the item. It then parses the reply with JSONObject. Per the existing comment, a single try wraps the whole loop. Any JSONException or runtime error on one item abandons the rest of the selection. It also skips listData.removeAll(list1), Utils.updatefollowing and Utils.updateBlockingUser, though onPostExecute still runs. A "400" reply is already handled gracefully by adding the id to errorID. An exception records nothing, so the row shows no failure at all.

The fix I want is a try/catch around the body of each iteration. In the catch I add that item's id to errorID, so an exception ends up marked the same way a "400" does. The loop then continues, and the follow-up updates run with whatever did succeed. I'm keeping the outer try rather than removing it, because the calls after the loop can still throw. One alternative is to validate each reply before parsing, but exceptions can come from the network call as well as from parsing. A per-item catch covers both without touching the branching logic, which I only re-indent. The sibling activities (PostingNearMe, MyEarliestFollowers, PostingFarFromMe) get the same per-item wrapping, so the screens stay consistent.

errorID is the second issue. getdata currently assigns a fresh ArrayList to errorID and then clears it. As in the other activities, the adapter is probably given the errorID list itself. Swapping the reference in getdata would leave the adapter holding a stale list, so ids recorded after a refresh would never show as warning icons. I'll initialise errorID once at the field declaration and keep only the clear() in getdata. That way the instance is stable, the same pattern the code already uses for list, which it "cleared and refilled in place because the adapter holds this same instance". I should check that nothing else reassigns errorID.

The footer is added with addFooterView(footer) when rl becomes visible. That makes it a selectable item. A tap on it probably reaches the item click handler with a position one past the data, which would either throw or toggle a bogus selection. Passing null data and isSelectable false makes it inert. PostingNearMe and MyEarliestFollowers get the same change.

I also need to look at how this task is constructed in NewestList. The other activities now copy the incoming list into a new ArrayList in the constructor, so a refresh during the task can't shift positions under it. getdata clears and refills list in place, so if NewestList's task still keeps the activity's list directly, the same race applies. That constructor needs checking, and a copy is needed there if it's missing. One more edge case: the "requested" and "APINotFoundError" branches intentionally do nothing beyond their existing bookkeeping, and the per-item catch doesn't change that.

For tests, I'd stub setRelationship to return malformed JSON for the middle of three selected users. Then I'd check that the first and third are still processed, that only the middle id lands in errorID, and that updatefollowing and updateBlockingUser are still called. A second test should confirm that after getdata runs, the adapter's error list is the same instance the task writes to. A third should confirm that tapping the footer neither changes the selection nor throws.